The permission request flow in MainActivity is hard to follow and risky to touch. It is built from classes and fields with opaque one- or two-letter names and bare orientation numbers, so nobody can tell which step asks for which permission or what each field holds. The three permission callbacks implement interfaces with the same unclear names. I want this flow written against the permission library's own readable public API, with the same behaviour: same permission split, same callbacks, same order of steps, same orientation handling. That way it can be reviewed and changed safely.

Today, when permissions are needed, MainActivity reads the target SDK and splits the requested permissions into two sets. Anything contained in `s8.b_2.a` goes into `restrictedSet` and everything else goes into `set`. POST_NOTIFICATIONS is added to `set` under a condition. It then builds a `v_2` from the activity, a null, and both sets, and assigns three callbacks to fields `q`, `r` and `p`. Unless the device runs API 26, it stores the current requested orientation in `v.e`. It then pins the screen to 7 when the configuration orientation is 1, or to 6 when it is 2. Finally it links eight task objects, starting from `a0_2`, through chained assignments to `.b`, and starts the head with `d()`.

None of that says what it means. The problem is naming, not logic. The library in use has public, descriptive names for all of these pieces. The builder holds the activity and the permission sets. The callback fields cover explain-reason, forward-to-settings and the final result. There is a field for the original orientation and an accessor for the activity. Each task in the chain has a clear job: normal permissions, background location, system alert window, write settings, manage external storage, install packages, notifications, and background body sensors. The set of special permissions also has a name. So I will point the imports at the library's request and callback packages and use those names directly.

I could also switch to the library's fluent entry point instead of building the builder and chain by hand. I won't. The current code sets fields and links tasks in a specific order, and any difference in how the fluent path splits sets or orders tasks would be a behaviour change disguised as a cleanup. Keeping the hand-built chain with readable names keeps the behaviour easy to check against what runs now. The order has to map one to one: normal, then background location, system alert window, write settings, manage external storage, install packages, notification, and body sensors background last.

The bare 7 and 6 become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which are those values. That needs the `android.content.pm.ActivityInfo` import. The skip on `Build.VERSION_CODES.O` must stay exactly as it is. So must the case where the orientation is neither 1 nor 2, where nothing is pinned. The existing comment also matters: the callbacks must all be assigned before the head task starts, because any set later would not be in place. I will keep that ordering and update the comments so they name the new fields.

Other code has to move too. `PermissionReasonCallback`, `PermissionSettingsCallback` and `PermissionResultCallback` implement `t8.ExplainReasonCallback`, `t8.ForwardToSettingsCallback` and `t8.RequestCallback`. They need to implement the library's callback interfaces, or they cannot be assigned to the builder's fields. Their bodies should not need to change. Whether the library is already declared as a dependency, and whether anything else still refers to the old `t8` or `s8` classes, still needs a look.

A test should pin down three things. A permission in the special set lands in the restricted set and an ordinary one does not. The three callbacks are attached before the request runs. The result callback passes the all-granted flag through to `k`. On an instrumented device it should also confirm that portrait and landscape get locked to the matching sensor orientation, that API 26 is left alone, and that the chain visits the tasks in the order listed above.